The class that gates network access and feature support on AI Guard is called AiGuardSupportChecker, a name that undersells it: it holds settings state such as whether network use is allowed after CTA. Rename it to match its role, so the name reads correctly at every call site.

The call forwarding check in MiFraudDetectionService returns early when AiGuardSupportChecker.isNetworkAllowed() is false. The comments say that nothing is queried until CTA has passed, and that onCreate, SIM loaded and network allowed each repeat this gate. Many other callers use the same class for isNetworkAllowed() and isSupported(): the privacy risk reporter, the WLAN HTTP helper, the quick app repository, and several AsyncTasks. The class in melveNo is being renamed to AiGuardSettings, so every import and call site has to move with it. This is a rename only.

I am not adding a deprecated alias under the old name. That would keep two names around for the same checks. Each call keeps its exact condition and its early-return value, so behaviour should not change. Other renames land at the same time, such as NetworkUtils2 becoming NetworkStateUtils. Any remaining reference to the old name still needs a search across the project. A test should pin down that checkCallForwarding still returns without querying when network access is not allowed.